From the trainer list on the personal-training screen, the buttons for applying for a custom training, applying for a custom plan, reviewing a coach and chatting hand the trainer's profile id to the next screen under keys "Id" and "id". The next screens probably read it under a different key, so they get no trainer. Each of these four screens should open with the trainer that was tapped.

Right now openApplyPage starts ApplyCustomTrainActivity or ApplyCustomPlanActivity with the trainer's ProfileId as a string under "Id". The review callback saves clickedPosition and starts ReviewCoachActivity for result with request code 1000, also under "Id". onChat starts ChatDialogueActivity with the raw ProfileId under lowercase "id". The keys are not even consistent with each other. If a receiver looks the value up under any other key, it gets nothing back and the screen has no trainer to work with. I think that is the cause: the sender and receivers probably disagree on the key, with the receivers using an empty key. I still need to check each of the four receivers to confirm which key it reads.

My fix is to make the sender put the id under the same key the receivers read. I would use the empty key for all four launches and leave the values alone: a string for the apply and review screens, the untouched ProfileId for chat. Changing the key on the receiving side is the other option, but those screens are probably opened from other places too, so the senders are the safer place to change. The clickedPosition bookkeeping and the 1000 request code stay as they are, so onActivityResult still marks the right row.

A Robolectric test should tap each action and check the next started intent. It should assert the target class, and that the extra can be read under the receiver's key with the expected value and type.